The constructor of WebServiceConnection explicitly casts the result of the Hilt entry point lookup to ResourceDisplayServices, even though the lookup already returns that type. The redundant cast adds noise and draws a lint warning. It should go, with behavior unchanged.

The constructor gets its dependencies through EntryPointAccessors.fromApplication, passing the application context from ApplicationUtility and the ResourceDisplayServices class. That accessor is generic in the class it is handed, so its return type is probably already ResourceDisplayServices. That makes the explicit cast redundant: it only restates the type, and IDEs and lint flag it. I am dropping the cast and assigning the result directly. The calls that follow, accountKeyValueStore, consumerCredentials and authenticationAuthority, stay as they are.

There is no runtime change. The cast would have thrown only if the accessor returned a different type, and the generic signature rules that out at compile time. The requirement in the comment still holds: the Hilt application component must exist before a connection is opened. Nothing else in this file depends on the cast. I don't expect a new test. Compiling, and running any existing test that opens a connection, is enough to confirm the entry point still resolves.